The cutout helper's name, DisplayCutoutCompat, reads like the framework's own display-cutout class, so readers of the reader screens easily mix the two up. Each call site should refer to it by a name that says it only sets the window's cutout layout mode. Full-screen behaviour over notches must stay the same.

Both the comic reader and the text reader import compat.DisplayCutoutCompat. On API 28 (P) and above they call its setCutoutMode with the window's LayoutParams and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, then write the params back with setAttributes. The helper only sets a layout mode, but its name looks like the platform and AndroidX DisplayCutout types, which describe cutout geometry. That makes it easy to pick the wrong import or to misread what these call sites do.

I am renaming the helper to compat.CutoutModeCompat and updating each import and call to match. The SDK_INT guard, the SHORT_EDGES constant and the setAttributes step stay exactly as they are. The helper class itself probably moves with the rename, and other callers still need a search so that no reference to the old name is left. No behaviour changes, so no new test is needed beyond a clean build. A manual check on a notched device on P or above should still show content laid out into the short-edge cutout.